The notification-channel setup method in PushManager is named createNotificationChannel2, and the "2" suffix is confusing since there is no first version in sight. The method should carry a plain, descriptive name, with references and comments kept in sync, so readers aren't misled.

PushManager has a public method, createNotificationChannel2, that creates the Android 8+ (API O) notification channel whose id is the app's package name. The notification builder elsewhere in the class uses that same package-name id, and a comment there points readers to createNotificationChannel2 as the place the channel must match. The "2" suffix suggests an alternate or newer variant, but nothing alongside it explains what it would be distinct from. So the name only adds noise.

I'm renaming it to createNotificationChannel and updating the comment near the NotificationCompat.Builder so it names the right method. The channel id, the SDK check and the builder stay as they are. Because the method is public, callers elsewhere, probably in App or a startup path, still need a look, since each has to be switched to the new name. I also need to confirm the class has no other createNotificationChannel overload that would clash. A compile is the real check here, as behaviour doesn't change.